The Centroid protocol callback in the Bluetooth service no longer compiles, so the sensor app cannot be built. It calls handler functions that do not exist on the class, passes arrays where the temperature repository expects individual items, and the helpers for parameter data and trend responses are typed against the bare protocol callback interface, which has no access to the service or the save routines. The callback should run again. Measurements, trends, ownership changes and board-expired or low-battery exceptions should reach the service and be stored at every approximation level, as the existing comments describe.

Right now `CentroidProtocolCallbackImpl` dispatches each callback into `service.launch` and then calls `handleOwnershipSet`, `handleParameterData`, `handleTrend`, `handleBoardExpired` and `handleLowBattery`. None of these resolve on the class. The trend log line uses a `trendOutput` lambda that is also unresolved. The persistence helpers pass `arrayOf(...)` and `toTypedArray()` results straight into `insertTemperatureData`, `insertTemperatureHourData` and `insertTemperatureDayData`. Those repository methods are probably vararg, so each call needs a spread or a bare element instead of an array.

The response logic already sits in separate classes. `OnParameterDataResponse` and `OnTrendResponse` each run against a coroutine scope, and the top-level `updateSingleMeasurementFromResponse` does the per-reading store. All of them take a `CentroidProtocolCallback`, the plain protocol interface. Through it they cannot reach the service, the repositories or the approximation-level save functions. That is why `OnParameterDataResponse` ended up calling things like `callback.saveTemperatureMeasurement` and `application.sendCommand`, which do not exist either. I will narrow their parameter type to `CentroidProtocolCallbackImpl` and have the impl construct them and call `run(this)` inside `service.launch`, so they get the launched coroutine's scope. For ownership set, board expired and low battery there is little logic to move, so I will call the service directly: `service.handleOwnershipSet()`, `service.addSensorExceptionType1()` for expiry and `service.addSensorExceptionType0()` for low battery. The 1/0 split needs a look against the service to confirm which type means what.

For the helpers to work through the impl, `service` must stop being private, and so must `saveTemperatureMeasurementsForAllApproximationLevels` and `updateSingleMeasurementForAllApproximationLevels`. The alternative is to add these members to `CentroidProtocolCallback`. That would push app-level persistence and an Android service into a protocol-facing interface, which seems wrong for a callback contract. Passing the service as an extra constructor argument to every helper is another option, but they also need the save routines, so the impl is the natural single handle. The cost is wider visibility on the impl, which I accept because the two response classes are `internal` and all the helpers are in the same package.

Other pieces have to move with this. `OnParameterDataResponse` should call `updateSingleMeasurementFromResponse(callback, ..., user.id)` and a `sendCommand(applicationContext, ...)` form for the trend request. Both helpers should pass `newTemperature` to the notification call instead of `temperatureMeasurement`. The service file needs the imports its reworked body uses. The trend log line should use `joinToString(transform = TrendOutput)`, and I should check that `TrendOutput` really is a `(TemperatureMeasurement) -> CharSequence` value.

On edge cases, an empty list into `saveTemperatureMeasurementsForAllApproximationLevels` now spreads to zero arguments. The doc comment says three empty inserts still happen, and that should hold as long as the repository accepts an empty vararg. Dispatch order is still not guaranteed, as the comment warns. A parameter response and a trend response can therefore interleave their writes to the latest hour and day rows. The update path keeps its rules. A new hour row starts when none exists or the latest is at least 5 minutes old, and the day level uses 10 minutes. Otherwise the reading is averaged into the stored row.

Tests should pin the chunking: 23 readings give 5 hour rows and 3 day rows, each the average of its chunk. They should also check that an empty list produces three inserts with no items. For the single-measurement path, cover a missing last row, a row exactly 5 or 10 minutes old (boundary inclusive by `<=`), and a fresher row that triggers the average update. The exception branch should call the expired or low-battery service method once, and startup-state measurements should never reach `OnParameterDataResponse`.